The contacts screen uses names that blur what they mean. The check that stops a deactivated account from placing calls reads like a generic "status" lookup, which is easy to confuse with chat or presence status. The outgoing call request stores "INITIATE_CALL" in a field called type, which clashes with the audio/video call type. The names should say what they hold, and call behaviour must not change.

Today `sendCallRequest(type, threadId, phoneNumber)` builds a `CallRequest` and writes "INITIATE_CALL" into `request.type`. That sits right next to the method's own `type` parameter, which is the call kind, so the line reads like a bug. The three call entry points in the contacts list each gate on `AppState.getStatus() != "Inactive"` before checking the number and registering the socket. The value behind that getter is the account's deactivation flag, not a chat status. The same cleanup is happening elsewhere: the message DAO is renamed away from `chatDao`, the upload call is renamed, and the account-status check in `MessagesFragment` moves to the clearer getter. This fragment should match.

I'll set the request's event field instead of type and switch the three gates to the account-status getter. The "Inactive" comparison and the branch structure stay the same. In `AppConfig` I add the new getter next to `getStatus` rather than replacing it, so callers I haven't migrated still compile. `AppState` needs the same check. The risk is the wire format. If `CallRequest` is serialized by field name, renaming type to event changes the JSON key the server receives, so I need to check the serialization names and what the server expects. A test should confirm that the serialized request still carries "INITIATE_CALL" under the key the server reads. It should also confirm that an account marked "Inactive" still cannot start audio or video calls from contacts.